The multi-view adapter loads its logo and featured images through an oddly named helper on AppUtils, `loadImage$default`, instead of the ordinary `loadImage` method. This makes the adapter harder to read and ties it to an entry point that is unclear. The adapter should call the regular image-loading method, and every view type should keep showing the same images and placeholders as today.

In the binding switch of MultiViewAdapter, three branches load images through `AppUtils.loadImage$default`. Cases 2 and 3 build a URL from the CDN base plus `telvaRa.getThumbnail()`, load it into `paymentNavigation.ivLogo` with no placeholder, and pass a trailing 30. Case 4 loads the base plus `bookingDraft.type` into the featured image with `R.drawable.placeholder_grayscale` as the fallback, and passes 28. The `$default` name is unclear and reads as an internal detail, not as the utility's intended API. It fits the other leftovers I am cleaning up across the project: unused static reads in the observers, `Styleables` moving to `R.styleable`, and `Drawables` moving to `ContextCompat`.

I keep every argument exactly as it is, including the trailing integers, and only switch the call to `AppUtils.loadImage`. That keeps the behaviour easy to check. I still need to confirm that `loadImage` accepts these five arguments in this order with the same meaning. If it does not, I would have to call it with just the arguments that are needed instead. A test should bind each of the three view types and check two things. First, the image view receives the URL built from the base address plus the thumbnail or type. Second, only case 4 applies the grayscale placeholder.